The hint text built for the red packet record screen passes the literal 33 as the span flag in its setSpan calls. A comment next to them has to explain that 33 means exclusive-exclusive, and the start() helper carries a similar comment decoding a flag value. These magic numbers make the code harder to read and easier to break. The calls should express their intent directly through the framework's named values, with behaviour unchanged and comments that no longer need to translate numbers.

The method that builds the "升级人气贡献值…以上才可以抢哦。" hint sets three ForegroundColorSpans: gray over 0..7, green over 7..level.length()+7, and gray from there to the end. Each call passes 33 as the flags argument. A comment explains that 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is wrong at runtime; the problem is readability. The start() helper already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, yet its comment still explains the raw number 268435456, which is now just stale noise.

I plan to swap each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, importing android.text.Spanned beside the SpannableString import that is already there. I'll cut the comment clauses that only decode numbers and keep the useful parts: why NEW_TASK allows a non-activity context, and why the offset is 7, plus the worked example for level "12" and the empty 7..7 range. I could add a local constant for 33 instead, but that would only repeat what the framework already names. The offsets stay numeric because the comment explains them, and pulling them out to a prefix-length variable would be a separate change.

The constant has the same value, so the spans behave exactly as before. The empty-level case still gives a zero-length 7..7 span. A test should build the hint for level "12" and for an empty level, then check the span ranges (0..7, 7..9, 9..end), the colours, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span. No other code needs to change.